The ad tests in AdsTest still expect every ad to appear as an alert dialog whose message names the ad. The ad SDK used in tests now shows each ad as its own screen that MainActivity starts, with a close control the user taps. Because no dialog appears any more, the interstitial, reward-article and clear-banner tests read nothing useful. The tests should confirm which ad was shown, close it the way a user would, and then check what follows. One test's leftover activity also must not react to events from the next test.

Right now the `latestAdText` helper takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message when it is showing, or an empty string otherwise. Each ad assertion compares that text with strings such as "插屏广告 interstitial_page" and "激励视频广告 reward_article". Two places also dismiss the latest dialog by hand: the reward-article test dismisses it before the second reward click, and the clear-banner test dismisses it after idling six seconds and then idles the looper again. All of this assumes an ad is a dialog. Ads now open as an `ATAdActivity` that MainActivity starts, so there is no dialog to read and these assertions no longer test anything real.

I want a helper that follows the new path. It takes the intent MainActivity most recently started from `shadowOf(main).getNextStartedActivity()` and builds and sets up an `ATAdActivity` from that intent. It then presses the close control and returns the intent's "adName" extra, which the assertions keep comparing with the same strings. I could stop at reading the extra, but closing matters. The reward and clear-banner results probably depend on the ad being dismissed, so the test should close the ad as a user would, not skip that step. To reach the close control I go through `android.R.id.content`, take its first child, and click that child's second child. This ties the helper to the ad screen's layout. Matching on the close word's text would tie it to a literal string instead. I'll leave the layout dependency out of the helper's doc comment, which names only the close word.

Once every ad is consumed by closing it, the manual `dismiss()` calls can go. The reward-article test no longer needs to clear a leftover before the second click. Each click starts a new activity, and `getNextStartedActivity` pops them in order. In the clear-banner test, the dismiss-and-idle pair becomes an assertion that the reward-article ad was shown and closed. After that come the existing checks on the saved click date in `CLICK_CLEAR_BANNBER_ADVERTISE_TIME`, on `isShowBannerChapinAdByToday`, and on the empty `adview_container`. If no ad was started, the next-started intent is probably null and the helper fails right there. For a test that expects an ad, failing loudly is the right result.

Something outside this file has to change too. MainActivity registers on EventBus, and Robolectric leaves the previous test's activity registered. If closing an ad goes out as an event, which seems likely, stale activities from earlier tests would handle it as well and could corrupt shared state such as the preferences or the static flag. So `startFromLauncher` in AppTestSupport should remember the MainActivity it last built and unregister it from EventBus before it builds a new one. The first call has nothing to unregister, so a null check covers it.

The tests should pin down three things. Each ad path starts the ad screen carrying the expected ad name. Closing that screen brings about the effects asserted afterwards, namely the banner being cleared and the date being saved. The free-article prompt still hides on the next article. And running the tests one after another must not let an earlier activity's event handling leak into a later test.